The player helper classes that work on behalf of the video player fragment hold it in a field named `f`, and some fragment methods take parameters named `s` or `qp`. In the watch-detail observer, the resume, seek, subtitle, ad-filtering and impression logic is hard to follow when nearly every line reads `f.something`. I want these names to say what they hold: the player fragment, a video UID, an analytics trigger, a maintenance response. Playback, resume, subtitle and ad behaviour must stay exactly the same. This is purely about readability, so that future fixes in this area are less error-prone.

The watch-detail observer is a one-shot `Observer<WatchDetail?>` that reaches into the player fragment on almost every line. On a saved, incomplete watch position it emits `SEEK_TO` with the played-till value, sets `subtitlesPending`, and applies either the saved subtitle language or the extra subtitle. In the other branch it reads `start_at` from the activity intent and seeks only when that is non-null and non-zero. In the first branch it always records `lastPlayheadPosition` and in the other only when `start_at` is present; it then drops `AdsVideo` items when the viewer is ad-free or a resume is pending, queues and starts the videos, maybe posts an AVOD impression, starts periodic watch updates, and removes its own observers. All of that goes through a constructor property called `f`.

The problem is not behaviour but legibility. With a one-letter name, it is hard to tell at a glance which state belongs to the fragment, such as `subtitlesPending`, `viewModel`, `avodDetailModel` and `adMedia`, and which belongs to the observer, such as `videos` and `watchdata`. The same habit appears in `AdsVideoObserver`, `SubtitlesSubtitleClick` and `ModifiedSubsSubtitleClick`. In the details fragment, `setUpFloatingPlayNowBtn(s)`, `showMaintenanceSubscription(qp)` and `ensureAuthenticated(s)` hide what their argument is. Those values are a video UID passed to `viewModel.play` and `ResultObserver`, a `MaintenanceSubscriptionResponse`, and the string stored under `AUTH.AUTH_ANALYTICS_TRIGGER`.

I will rename the property to `fragment` and the parameters to `videoUid`, `maintenance` and `analyticsTrigger`. The code offers a tempting alternative: wrap the body in `with(f)` and drop the prefix altogether. I am not taking that route, because it would blur exactly the distinction I want to sharpen. `videos` and `watchdata` would then sit next to fragment members with no marker, and a later fragment field with a clashing name could silently shadow them. An explicit, descriptive receiver is longer but unambiguous.

The rename has to be complete within each class. That includes the bound reference `f::setSubtitleLanguage` inside the `let` and the `viewLifecycleOwner` passed to `removeObservers`, not only the plain `f.` accesses. Because the observer fields are `private val`, nothing outside reads them. However, constructor call sites that use named arguments like `f = this` would stop compiling. I probably won't find any, since these are usually built positionally, but I still need to check. The same goes for callers of the three fragment methods that pass named arguments. Comments and KDoc that mention the fragment can stay as they are.

Edge cases are about keeping logic identical while touching every line. The `takeUnless { … } ?: filter` expression must keep its exact condition. The impression check must still require both `subtitlesPending.not()` and `list.wrapsAds()`. A zero `start_at` must still skip the seek while being stored as the playhead. A non-numeric `start_at` will still throw `NumberFormatException`, and I am not changing that here. I will make this a rename-only change, so no behavioural edit hides among the renamed lines.

For verification, compilation is the main check. Beyond that, a test should pin down the observer's outcomes. An incomplete saved detail should seek, set `subtitlesPending`, and queue the list without ads, with no impression posted. A fresh start with no `start_at` on a non-ad-free account should queue the ads and post an impression. In both cases the test should confirm that observers are removed afterwards. If such tests already exist, they should pass unchanged.